The library tab view model refers to coroutine and unit types through local wrapper classes in the shared package: a suspend marker and a unit value. It should use the standard Kotlin runtime types instead. Then the suspend sentinel and unit results match what the coroutine machinery and other callers actually pass around, and the code reads like the neighbouring classes being aligned the same way.

Right now AllTabViewModel imports shared.SuspendMarker and shared.UnitValue. The refreshEvents field is typed as EventStream<UnitValue>, and the suspending state machine that builds a MergedContinuation compares against SuspendMarker.COROUTINE_SUSPENDED. That sentinel only works if it is the same object the coroutine runtime returns on suspension. So it should be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit payload should be kotlin.Unit. Other classes are getting the same switch of their marker and unit types, so this file has to follow, or the event stream types will not line up across callers.

I am keeping the change narrow: swap the two imports, change the refreshEvents generic and the local suspended variable's type. The ResultChecks.throwIfFailure call stays as it is for now. Some sibling classes move to ResultKt.throwOnFailure, but this one can be looked at separately. I still need to check whoever emits into or collects refreshEvents, and any other UnitValue use in the file, so the types agree. A test should check that the suspend path returns the runtime's COROUTINE_SUSPENDED and that a refresh emission carries Unit.INSTANCE.